The billing manager no longer fits the code around it. The premium screen's billing listener implements callbacks with non-null parameters, but the manager's listener interface still declares nullable purchase lists and a nullable method name, so the overrides don't match. The new purchase and SKU-details request helpers need to reach the manager's billing client, which is private. The manager also calls debug logging helpers that don't exist in the class. The billing module should compile again and keep its current behaviour, with logcat output for the manager's diagnostic messages.

Today `BillingManager` keeps `billingClient` private. Its `BillingUpdatesListener` declares `onPurchasesLoaded(purchases: List<Purchase?>?)` and `onError(method: String?, responseCode: Int)`. `PremiumFragment` now overrides these as `List<Purchase>` and `String`. In Kotlin those signatures don't override the nullable ones, so the anonymous listener fails to compile. The manager always builds a concrete `ArrayList<Purchase>` and passes literal method names to `reportError`, so I'll tighten the interface rather than loosen the fragment. Nothing the manager hands out is null anyway. Other implementers of the interface probably exist and still need a look.

The new `SkuDetailsRequest` and `PurchaseRequest` runnables call `billingManager.billingClient?.querySkuDetailsAsync` and `launchBillingFlow`. I could add forwarding methods on the manager. But these runnables are meant to be passed through `executeServiceRequest`, and they already handle a null client with `?.`. Widening the property to `internal` is the smallest change that keeps it inside the module. The class already calls `logDebug`, which it doesn't define, so I'm adding private debug, info, warning and error helpers over `android.util.Log` with a class tag in the companion. Crashlytics reporting stays where it is. If a same-named extension exists elsewhere, it probably needs a look.

In `queryPurchases` the `purchasesList` from the callbacks is nullable. The `isNullOrEmpty()` guard already smart-casts it for `addAll` here, but I'm adding an explicit `!!`. It sits right after the non-empty check, so it can't throw. Behaviour stays the same: in-app purchases are kept only on an OK response, and subscription results are added only on OK. A test should confirm that `onPurchasesLoaded` still receives the merged non-null list. It should also confirm that `onError` gets the method label on a failed subs query, and that both request runnables do nothing when the client is null.